The image loader that the video item views use is a class named `d`. Its two unrelated operations are both named `a`: one switches a boolean setting, and the other loads a URL into an `ImageView`. Nobody reading the callers can tell what each call does. The loader and its methods should have names that describe them, so the views are readable and easy to maintain.

Right now `SimpleVideoItemView` keeps a field of type `com.example.android.bitmapfun.util.d`. In its bind path it sets `imageLoaded`, then builds the worker from `coverView`'s measured width and height. It calls `a(false)` and then `a(item.pic, coverView)`. In `onFinishInflate` it calls `a(true)`, but only when `imageLoaded` is set. The same name `a` covers both a flag toggle and an image load, and only the argument list tells them apart. I plan to rename the class to `ImageFetcher`, the boolean method to `setExitTasksEarly`, and the load method to `loadImage`. Adding a wrapper with nicer names would leave the unclear API in place underneath, so a rename is the better fix.

A rename has to reach every caller at once. That includes `VideoItemView`, `LikeItemView`, the gifts sensor handler and the media player view. I'll take the other unclear names in those files in the same pass. Behaviour must not change: the same constructor arguments, the same false-then-load order, and the `imageLoaded` guard that keeps `onFinishInflate` away from a worker that is still null. The build should compile cleanly with no remaining references to the old names. A test should also pin down that the call sequence on the fetcher is unchanged.